The loading dialog does not keep the text set on it before it is shown. A caller sets a message such as "登录中" and then starts the dialog, but a fresh layout replaces that message. The dialog should display the text it was given. When started in its non-dismissable mode, it should stay up on back press.

Today LoadingDialog.onCreate calls init(getContext()) after super.onCreate. The old comment says init runs again on first show, which suggests init has already run once, probably from the constructor. The second run re-inflates the layout and points the content field at a new TextView. Anything a caller wrote through setText before showing was written to the old view, which is no longer on screen. I think the simplest fix is to stop calling init from onCreate, so the views built at construction are the ones that get shown. I prefer that to caching the text and reapplying it after the re-inflate, because the second inflate has no purpose. I still need to confirm that the constructor really calls init, so the layout and views exist before show.

The test should build the dialog with R.style.Dialog and call setText("登录中") before startTouchNotGone. It should then read R.id.tv_load_dialog and check that the text is still there. It should also call onBackPressed and assert that the dialog is still showing, so the non-dismissable behaviour stays pinned while this start path changes.